The public list in BackupManager that names the extra preference sets saved with a backup is called `defaultTags`. The name is misleading, because its entries are folder keys used like the other key lists. It should be renamed so its purpose is clear at every use.

Today BackupManager has a static list named `defaultTags` ("education", "priority", "home" and so on). The backup routine iterates over it and calls BackupIo.savePreferences for each entry, exactly as it does for `createdKeys`, `titleKeys` and `colorKeys`. ItemStore also walks it to remove cache entries, and its loop variable there is `tag`. The name suggests labels, but in both places the entries act as preference and cache keys for folders. It also breaks the `...Keys` pattern of its neighbours. I'll rename it `folderKeys` to match that pattern. The entries and their order stay the same.

Since the list is public static, every reference has to move with it. That includes the loop in ItemStore, where I'll also rename `tag` to `key` to match the loops around it. Other references outside these two files still need a search. Behaviour doesn't change, so no new test is needed. Compiling and running the existing backup and cache-clearing checks is enough.